The home-screen widget's refresh service no longer matches the rest of the widget code. The refresh request extra it checks for uses the old "com.sample…" package prefix, so a request built with the current "com.milatia.weather.widget.radarWIDGET_REFRESH" key is probably ignored and nothing refreshes. The service also uses older per-address refresh-state and location-check calls that the widget providers have moved away from. After a refresh finishes, succeeds or fails, the address should be released so the widget can request data again, and the location step should depend on permission.

In onHandleWork the service reads the intent extras. It only sets the address and starts refreshing when the extras contain the refresh key. Any other intent leaves refreming false and returns right away. The key it checks still carries the "com.sample" prefix, so a sender using the current "com.milatia" prefix probably never triggers a refresh. Once weather is saved, onWeatherSaved calls showRefreshSuccess or showRefreshError on WidgetHelper. onWeatherSaveFailed and showErrorAndFinish call showRefreshError. finishRefresh calls hideRefreshing. The location step is gated on LocationChecker.isLocationAvailable together with WeatherUtils.hasLocationPermission. Elsewhere the providers now ask WidgetHelper.canUpdate before requesting a refresh. ScreenStateReceiver gates LocationService on LocationChecker.hasLocationPermission.

My plan is to bring the service in line with those callers and not keep a second vocabulary alive. In every finishing path the service should clear the per-address request state: WidgetHelper.clearRequested after a save, a failed save and an error, and removeAddressId in finishRefresh. That way canUpdate lets the address refresh again. Without this, an address could probably stay marked as requested and never refresh. The separate success and error calls go away, so both branches of onWeatherSaved now do the same thing. I keep the boolean check for now so that a distinct outcome can be added back later if the widget needs one. The location check moves to LocationChecker.hasLocationPermission, the same check ScreenStateReceiver uses. I still need to look at how WidgetHelper's new methods treat an address id that is null or was never marked. addressId can be null when the lookup runs before the null check.

A test should send an intent carrying the "com.milatia" key and check that a refresh starts. An intent with the old key should return without doing anything. After a successful save, a false result, a thrown failure and the error path, canUpdate should allow that address again once finishRefresh has run after its 1000 ms delay. LocationService should start only when permission is granted.